Nothing checks that the plan details dialog opened from the Plans tab shows the same expiry date as the current-plan card. A mismatch would show users conflicting expiry dates and go unnoticed, so the suite should verify that both agree for a logged-in user.

The Plans tab tests already log in through PlansSession and find the PlansFragment inside the tab's child fragment manager. I want one more test that logs in as "cma_foundation", waits until the card's expiry TextView has text, taps the plan info layout, and reads the latest dialog's expire_month_name field. The view IDs are current_plan_expire_datesssssss and plan_info_layoutsssss. Those names are unclear, but they are the IDs the layout probably uses, so I reference them exactly as they are and do not rename them.

The card text probably fills in asynchronously, so TestSupport.idleUntil has to gate on it. Otherwise I would compare against an empty string, which could pass or fail for the wrong reason. I use ShadowDialog.getLatestDialog to get the dialog opened by the tap. The test compares exact strings, so any difference in date formatting between the card and the dialog shows up as a failure. Only this test file changes.